The intruder "catched" adapter reads its rows out of `items` and casts each one to `IntrMainAdapter.MainItem` every time it touches the list: in `onBindViewHolder`, when it looks back at the previous row, and in `getItemViewType`. These casts add clutter, hide the real element type of the list, and let a wrong element type slip through until it fails at runtime. I want the adapter's item list to carry its element type, so reads need no casts. Binding and view-type behaviour must stay exactly as it is today.

Right now `onBindViewHolder` fetches the current row with `this.items.get(i)` and casts it to `IntrMainAdapter.MainItem`. It does the same for the row at `i - 1` twice: once to decide whether `topLine` is INVISIBLE (when that row's `intruder` or its `photoPath` is null), and once to choose the top padding of `contentLayout`. `getItemViewType` casts as well, only to read `.type`. The casts exist because `items` is probably declared as a raw or loosely typed list, so the compiler cannot know what each element is. I still need to check where the field is declared and how it is filled.

The fix I want is to type `items` as a list of `IntrMainAdapter.MainItem` wherever it is declared and assigned, and then drop the casts at every read. I could leave the field loose and wrap the cast in a small helper, but that only moves the unchecked cast somewhere else. Typing the list moves the check to the places that add elements, which is where a wrong type should be caught. The field declaration, the constructor or setter that takes the list, and any caller building that list probably need matching generics. I will check those callers so they do not pass a raw list that compiles only with unchecked warnings.

Behaviour must not change. The `i - 1 >= 0` guards, the `i == 1` padding case, the `type == 0` branch and the `key_intr_count` warning logic all stay as they are. A test should bind a short list mixing a type-0 header, a row whose intruder has a photo path, and one without. It should confirm that `getItemViewType` returns each item's `type` and that the top line's visibility and the top padding match what the adapter produces today.